Several Robolectric UI test helpers each scan the shown-dialog list in their own way to find a showing dialog. The wallet payment test's text check, the order pay-sheet lookup and the id-based dialog lookup all repeat this scan. The scan should live in one place, so that "the newest showing dialog that matches" means the same thing everywhere and the tests stay short and consistent.

In WalletPaymentPagesTest, `shown(label)` streams `ShadowDialog.getShownDialogs()` and checks `anyMatch` on dialogs that are showing and whose decor view holds the label through `find`. OrderScreens' `paySheet()` loops the same list by hand and keeps the last showing AlertDialog that has a list view. AccountScreens' `dialogWith(id)` does the same loop with `findViewById`. These are three copies of one idea with slightly different code. I want a single predicate-based helper in AccountScreens, next to `dialogWith`. It keeps the last showing dialog that passes the test, so "newest" keeps the loop's meaning. `dialogWith` and `paySheet` can then be one-liners on top of it.

For `shown`, going from "any match" to "newest match is non-null" gives the same boolean, because a newest match exists exactly when any match exists. The isShowing check moves into the helper, so callers' predicates must not need it. Once `shown` no longer uses it, the ShadowDialog import in the wallet test can go. The cast in `paySheet` is fine because its predicate already requires an AlertDialog. The existing tests that use these helpers should keep passing unchanged, and that is the thing to confirm.